When an authorised boss submits a non-city-transport reimbursement with no linked travel apply form, the allowance checker still runs a domestic-transport check and can reject the claim. An authorised boss should simply be exempt from the linked-apply-form requirement. Nothing extra should block them.

Today the checker first asks whether reimburse.actionType is something other than "市内交通" and applyId is empty. If the staff member is not an authorised boss, it shows the travel-application toast and fails. If they are a boss, an else-if repeats the same condition, which is always true inside that block. It then calls checkDomesticTransport with the final flag set to true, and returns failedCode if that check fails. The comment even says only a boss goes on to "the city-transport check", which contradicts the branch condition of actionType not being city transport. The intent is that bosses are exempt, so the redundant branch and its extra validation are the cause.

I'll delete the else-if and let a boss fall through to the rest of the validation. I'll also reword the comment to say bosses are exempt. Non-boss behaviour stays the same. checkDomesticTransport probably still has other callers, so I'm leaving that function alone. A test should cover three cases. A boss with an empty applyId and a non-city-transport type passes this step. A non-boss in the same case still gets failedCode. A "市内交通" claim is unaffected either way.